The bill data source that reads and writes the restaurant's Firebase order node does not build against the Firebase SDK or the mapper classes the project uses. It calls snapshot and reference methods that do not exist on those types, and it calls the mappers in a way they do not support. It also claims to be the repositories' link DAO, a role another class now fills. Separately, opening a table sends the event with order id, order time and table id where branch id, host and bill id belong, so it lands in the wrong place. The source should compile and send open-table events to the right bill.

Right now this class reads snapshot fields with `g()`, attaches listeners with `a(...)` and `c(...)`, and detaches them with `i(...)`. Those names are unclear and are not part of Firebase's public API. The calls I need are `value`, `addChildEventListener`, `addListenerForSingleValueEvent` and `removeEventListener`. The mappers have the same kind of problem. `BillMapper`, `ServiceRequestMapper`, `OrderMapper`, `BillItemMapper`, `NetworkBillSummaryMapper`, `TableSessionMapper` and `RestaurantDtoMapper` are called as if they were Kotlin objects, but they are reached through their `INSTANCE`. The bill mapper's input type is `BillMapper.BillParams`, not `NetworkBillMapperNetwork`. Until these calls match the real APIs, the file cannot compile.

The class is declared as `LinkDao`. The repositories now get their `LinkDao` from `NetworkBillDataSourceImpl`, which builds this order-node source from the same arguments. So this class should implement its own `NetworkWNBillDataSource` contract, which lists exactly its methods: `insertSource`, `getOrderSummary`, `renameLink`, `observeBillEvent`, `observeCreateBill`, `sendOrdersSelected`, `fetchAllBill`, `openTable` and `removeLink`. I could keep `LinkDao` here and bend these method names to whatever the repositories call. I prefer a wrapper that does the renaming in one place, because this class can then keep describing the Firebase node as it is. The FS sibling source is being moved to its own interface in the same way, so the two stay consistent.

The real bug is in `openTable`. `pushEvent` takes the form, then `pBranchId: Long`, `pHost: String` and `pBillId: String`, followed by the broadcast flag, zone and view mode. The current call passes `form.orderId`, `form.orderTime` and `form.tableId` in those three slots. The event therefore gets written under the wrong branch, host and bill key, and the reader never answers for the intended bill. The right values are `form.branchId`, `form.host` and `form.billIdChildReference`. The FS source uses the child-reference id for `pBillId` too. `pathFlag`, `branchUUID` and `viewMode` keep their positions as broadcast flag, zone and view mode.

Most behaviour should stay as it is, and I want to keep it that way. A bill is still returned only when `is_from_owner` or `owner_reader_flag` reads as the text "1". A missing child gives a null value, and `toString()` turns that into "null", so that flag never reads as "1". Each `child_table` entry still has to parse as a Long, and a non-numeric entry still throws `NumberFormatException` from `parseBill`. Listeners are still stored in `billListeners` and `createBillListener` and detached from the same paths on close, in `renameLink`, and in `removeLink`. `removeLink` walks the map and then clears it. Null packages in `getOrderSummary` still become an empty list. A null summary, or a null mapping result, still throws `NetworkException`.

Other places need attention as well. The import of the exception package probably needs checking here too, since the FS sibling moves from `exceptions` to `exception`. The `pushEvent` helper with named and default arguments, and the `BillParams` and `NetworkOrderSummary2` builders in the same package, have to match the way this file calls them. Any DI wiring that bound this class as `LinkDao` probably needs to bind the wrapper instead. I still need to check that.

Tests should pin down a few things. `openTable` should hand `pushEvent` the form's branch id, host and bill child reference, along with `pathFlag`, `branchUUID` and `viewMode`. A child with `is_from_owner` set to "1" should produce a bill, and a child with neither flag should produce nothing. `observeBillEvent` should attach a listener only once per bill id and remove it from the same path when the flow closes. `removeLink` should detach every stored listener and empty the map. `getOrderSummary` should treat null packages as an empty list and throw `NetworkException` when the summary is missing.